In the encryption search screen, tapping a filter chip, or picking a day filter from it, brings the search history panel up. That covers the results the user just asked to filter. Both actions should dismiss the history panel, with its usual animation, so the results stay visible.

FilterChipClickListener branches on mode. When mode is 0 it only calls fragment.showSearchHistory(). In the other branch it updates the chips: rotateView is set as selected when nd != -1, the filter text becomes dayStr, and filterDataInfoList(nd) runs on the SearchViewModel. After all that, it also calls showSearchHistory(). So in both paths the history ends up on screen right when the user is acting on the results, which is the opposite of what we want. The filtering itself looks correct, and only the final visibility call is wrong.

I'll replace both calls with the fragment's hideHistoryWithAnimation, so the panel animates away instead of appearing. It could be tempting to toggle history visibility based on its current state, but a chip interaction always means "show me the results," so hiding every time is simpler and more predictable. Hiding when the history is already hidden should do nothing harmful, though the animation path still needs a look for that case. A test should check that, in both modes, the history ends up hidden after the click, and that in the filter branch the list is still filtered by nd.